The loading skeleton does not build against the Compose layout library. Its row and column lay out with `Arrangement.start` and `Arrangement.top`, but no such fields exist on Compose's `Arrangement`, and the type is not imported in this file. Sibling screens are being moved onto the real Compose layout APIs the same way. The skeleton should pick up the standard start and top arrangements from `androidx.compose.foundation.layout.Arrangement`. Its row should still place children from the start, its column should still stack from the top, and the surface, spacing and card shapes should look the same as now.

The skeleton's composable builds a row whose measure policy comes from `RowKt.rowMeasurePolicy`, given `Arrangement.start` and `Alignment.centerVertically`. Further down it builds a column whose policy comes from `MeasurePolicies.rememberKeyedValue`, given `Arrangement.top` and `Alignment.centerHorizontally`. There is no import for `Arrangement`, so those references do not resolve to the Compose type. Compose's `Arrangement` is a Kotlin object. From Java its values are reached through the singleton, as `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`, not through static lowercase fields. Some other composables in this effort already use that form, for example the tour grade lambda and the PDP information lambda.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and call the two getters. These are the same horizontal-start and vertical-top arrangements the code means, so layout does not change. I am deliberately touching only the arrangement arguments here. The `Alignment.centerVertically` and `Alignment.centerHorizontally` references and the `MeasurePolicies.rememberKeyedValue` helper have unusual forms too. The sibling files route alignments through `Alignment.Companion` getters, so these probably need the same treatment, but each one needs its own check before it is rewritten. `RowKt` should also be checked for an import in this file.

The composition order must stay exactly as it is. The comments say the row reads its compound key hash before `startNode`, and the column reads its own hash after the row node has started. Swapping an argument expression does not move those calls. A test should build the skeleton and confirm that the row's children start at the leading edge and are centred vertically, and that the column's children stack from the top. It should also confirm that recomposition reuses the same nodes without key mismatches.